Today, calling setIdentity or setSettings on a DeviceProfile builder does not always replace the value. If the field is already set to something other than the default instance, the new value is merged into the old one. A caller who sets a field twice then gets a blend of the two values, with fields left over from the first. Setters should replace the held value, as builder setters normally do. Merging should still happen when a whole DeviceProfile is merged in with mergeFrom, so both paths keep their expected meaning.

Right now setIdentity checks presence bit 0x00000001 and compares identity with DeviceInfoProto.getDefaultInstance(). When the bit is set and the value is not the default, it builds a new DeviceInfoProto from the current identity, merges the argument into it, and stores the result of buildPartial. setSettings does the same with bit 0x00000002 and ProfileSettings. mergeFrom(DeviceProfile) calls these setters for each field the other message has, so mergeFrom gets correct merge semantics. That merge is the only reason the logic lives in the setters. The cost is that a direct setter call also merges, so setting a field twice leaves stale subfields from the first value.

I want to separate the two meanings. The setters become plain assignments that set the presence bit and return this. The existing merge logic moves, unchanged, into two private helpers, mergeIdentity and mergeSettings. mergeFrom calls these helpers instead of the setters. I keep the helpers private and returning void because only mergeFrom needs them, and the builder's public surface stays as it is. Another option is to copy the merge logic inline into mergeFrom. The helpers keep the two fields in step and make the rule easy to read, so I prefer them.

Edge cases carry over as they are. When the field is unset, or set to the default instance, the merge helper simply assigns. Any other held value is merged into. The comment in clear() currently says it guards the next setIdentity/setSettings against merging. After this change, only mergeFrom can merge, so that comment should refer to mergeFrom. Other callers in the project may rely on the setters merging. That still needs a search before I finish.

Tests should cover three things. Calling setIdentity twice yields exactly the second value, with no leftover fields from the first, and the same holds for setSettings. mergeFrom of two profiles that both carry identity and settings still produces the field-wise merge. After clear(), mergeFrom assigns rather than merges.